On the People screen, asking to erase the face data does not reliably bring up a working confirmation: the dialog's submit button and file button cannot be trusted to render and respond. Users need this confirmation to work so that erasing can finish and report back.

In PersonScreenLambda, both buttons take their click handler from the composer's remembered slot. If the slot is empty, a new app.ui.ActionLambda is built and stored with l0. The value is then cast to z9.a_2 before it goes into a1.w_2.h. That cast is the weak point. If the remembered object is not a z9.a_2, the cast probably throws as the dialog composes, and the dialog never appears. I intend to pass rememberedValue to h without the cast and leave the argument's type to h. The other choice is to make ActionLambda implement z9.a_2. That touches a shared class for a local problem, so I prefer not to.

The same brittleness shows in the caller, which builds PersonScreenLambda with scope cast to ka.u_2. The caller should wrap the scope with ka.u_2.of instead, in the merge path as well. The background face-load job in PeopleScreen should also run inside runCatching so that a failure there does not bring the screen down. A Robolectric test should go through the erase flow. It should confirm that the confirmation shows, that submit sets erasing back to false, and that the faces_erased toast appears. The scan and progress tests need their own setup reset: the detect session and modelsMissing.